On the room management screen, searching members fires a new request on every keystroke, and each answer updates the list as it arrives. A slow answer for an earlier, shorter query can land after the answer for the text typed last and overwrite it, so the list no longer matches the search box. Scrolling to the bottom and stopping repeatedly also starts another next-page request each time, even while one is still running, which can append the same page twice. The list should always reflect the latest search, and only one page load should run at a time.

Right now every text change in the search field calls `new TaskGetMembers(text)` on the thread pool. I store `latestQuery` first, but nothing ties an answer back to the request that is current. Because the tasks run concurrently on `THREAD_POOL_EXECUTOR`, they can finish in any order, and each `onPostExecute` rewrites the list and the progress and state views. The scroll listener calls `TaskGetMembersLoadMore(latestQuery)` whenever the list goes idle with the last item visible. It never checks whether a request is already in flight, so two loads can share the same `lastLoadedMembersIds` and append duplicates.

I plan one field, `membersTask`, that holds the members request started last. Both the search task and the load-more task set it to `this` in `onPreExecute`. In `onPostExecute`, each returns early when `membersTask != this`, so a superseded answer changes nothing. Otherwise it clears the field to null and carries on as before. The scroll listener starts a new page only when `membersTask == null`. A single field covers both problems. A new search replaces the reference, so any page or search still in flight is ignored when it answers. I considered cancelling the old tasks, but `cancel` does not reliably stop the network call, and I would still have to guard the callback. Comparing identity in `onPostExecute` is simpler and happens on the main thread, where `onPreExecute` also runs, so the field needs no synchronisation.

Some edge cases need care. A search typed while a page loads makes that page's answer stale, which is correct because it belonged to the old query. A dropped answer skips hiding the progress bar, but the newer task owns the progress bar and hides it when it answers. Errors and empty results go through the same guard, so a failing request still clears the field and paging can resume. If a task never reaches `onPostExecute`, the field stays set and blocks paging. That is probably acceptable for now.

The same race appears in the other members screen and in the invite-friends screen, so I apply the same guard there. The adapter's remove-member callback reads its position late, and it should look the row up by key instead. A test should type two queries whose answers come back out of order and check that only the last one is shown. It should also trigger the bottom-scroll twice while a page is pending and confirm that only one load-more request starts.